BaseApplication listens for the privacy-consent InitEvent through event-bus classes with unclear names (c_2, j, o) rather than the standard EventBus that callers post to. Posting InitEvent on EventBus.getDefault() should reliably run module initialization on the main thread, and never before consent.

Right now onCreate calls initModuleApplication and then registers through c_2.a().a(this). The init handler is annotated with @j(a = o.MAIN). It is unclear what those types are, and they probably do not line up with the EventBus that posters of InitEvent use. If they don't, the subscription never fires and applicationProxy.initialization() is never reached. I'll switch to org.greenrobot.eventbus: EventBus.getDefault().register(this), with @Subscribe(threadMode = ThreadMode.MAIN) on init. That keeps the same main-thread delivery the current annotation appears to ask for. I'll also update the ordering comment, because init dereferences applicationProxy and only initModuleApplication assigns it, so registration must still come after it. Other places that post or subscribe through the old classes still need a look, along with the build dependency.

The Robolectric test should pin down four things. The app instance is a StarKidApp. The "DEV"/"MainCourseApplication" info log is absent before any event. After posting InitEvent and idling the main looper, the log is present.